The item detail screen test checks the main price text and that the old-price layout is hidden, but not whether the main price is actually visible to the user. A price with correct text could be hidden and the test would still pass. The test should catch that case.

In ItemDetailActivityTest, the item detail check already compares the name and the regular price from the JSON fixture with binding.itemDetailTitle, and asserts that oldPriceLayout is GONE when there is no discount. A text match alone proves nothing about visibility. If mainPrice or one of its parents is GONE or INVISIBLE, the text assertion still passes while the user sees no price. That gap is what I want to close.

I'll add an assertion that mainPrice.isShown is true, importing assertTrue from org.junit.Assert next to assertEquals. I prefer isShown over comparing mainPrice.visibility with View.VISIBLE, because isShown also returns false when any ancestor, such as the title container, is hidden. It sits right after the oldPriceLayout check, so the no-discount state is fully covered: the old price is hidden and the main price is shown. No production code needs to change.